The phone-number adding component still pulls its dependencies from the parent app component through accessors it no longer should use: getDataSourceFactory, getLocalDateConverter, getErrorReporter and getErrorProvider. The sibling phone-number components are being moved to the parent's current set of providers, and this one has to follow so the whole feature wires up the same way. The remote repository, the local flow and the adding presenter should each receive the dependency the parent now exposes for that slot. Every call must keep its current argument order and its non-null checks.

Three methods in PhoneNumberAddingComponent reach into appComponent. phoneNumberDataSource builds the PhoneNumberSessionRepository through PhoneNumberApiFactory.create using getDataSourceFactory, getCacheManager, a fresh PhoneNumberTransformerFactory.create(), getLocalDateConverter and getErrorReporter. phoneNumberLocalSource builds the PhoneNumberFlow through PhoneNumberServiceFactory.create with the data module, getDataSourceFactory, getCacheManager and getErrorReporter. phoneNumberAddingPresenter passes getErrorProvider as the sixth argument to AddingPresenterFactory.create. The other phone-number components are moving off these accessors, so this file needs the same treatment.

For both factories I swap getDataSourceFactory for getApiClient, since that is what the sibling components now pass in that slot. I swap getErrorReporter for getExceptionHandler. In phoneNumberDataSource, the fourth argument becomes getPhoneNumberService, and the presenter's sixth argument becomes getPhoneNumberUtils. getCacheManager stays. The siblings are not uniform on the middle slots: some use getCacheStorage, getUserSession, getPhoneNumberCache or getPhoneNumberStorage. So I match whatever this file's appComponent interface actually declares rather than copying a neighbour line for line. The argument order and the Preconditions.d wrapping stay exactly as they are, as do the new PhoneNumberMapper and the module references.

Because this is positional wiring, the real risk is a type that compiles but lands in the wrong slot. I still need to check the parameter types of PhoneNumberApiFactory.create, PhoneNumberServiceFactory.create and AddingPresenterFactory.create. I also need to confirm that the app component interface declares every accessor I use. Any module or fake that implements that interface will probably need the same renames. A test should build the component against a stub app component and assert that the presenter and both repositories are created. It should also assert that a null from any new accessor fails in Preconditions.d.